The ledger repository's query methods name their string argument `accountName`, but the screens calling them pass whatever the user types into the ledger search box. That box is probably meant to match more than an account name. The name misleads anyone reading or extending the repository into thinking only account names are accepted, and the comment describing the deposit and expense filters repeats the same idea. Please make the repository's signatures and comments describe the argument as free search text, with no change to what the queries return.

Right now every ledger query method in LedgerRepository takes a `String accountName` and passes it straight to the matching LedgerDao call. This covers getLedgerEntries, getLedgerDepositEntries, getLedgerExpensesEntries, getLedgerDebitsEntries and getLedgerCreditsEntries, in both the plain form and the overload with a date range. The deposit and expense methods also put the literal "Cash" in front as the payment type. The debit, credit and all-entries methods pass only the string. The repository does no other work on the value.

The trouble is the name, not the behaviour. Callers feed in the user's search input, and the DAO queries probably match it against more than one column. Calling it `accountName` suggests a narrower contract than the one that exists. The comment above getLedgerDepositEntries has the same problem when it says the queries filter "on the account name." Someone adding a caller could reasonably think they must resolve an account first, or could wrongly narrow the query to keep it "correct."

I'll rename the parameter to `searchText` in all ten methods and fix the comment so it says deposit and expense queries filter on "Cash" first, then on the search text, while debit and credit take only the search text. I considered adding a separate search method next to the account-name ones, but the existing methods already serve search, so a second set would just duplicate them. I also considered changing the DAO signatures in the same step. The DAO is a separate concern, though, so its parameter names probably only need a look to confirm they are not misleading in the same way.

A Java parameter name has no effect on callers, so nothing at any call site breaks. I'll leave the other parts of the date-overload comment alone, including the part saying these overloads pass both bounds to the DAO unchanged while ReportRepository widens its bounds to whole days. That behaviour is not changing. The "Cash" literal and the argument order stay the same for deposits and expenses. getNetBalance and its date overload are untouched.

Edge cases are the ones the methods already have, and a rename doesn't create new ones. An empty or null string is forwarded exactly as before, and the DAO decides how to handle it. I shouldn't assume the DAO treats an empty string as "match everything" unless its queries show that. I also want to check that no Room query binds a parameter by the repository's name. Binding uses the DAO method's own parameter names, so the repository rename can't affect it.

Tests should pin down that nothing moved. With a mocked LedgerDao, each repository method should forward the search string verbatim. Deposit and expense methods should pass "Cash" as the first argument and the search text second. The date overloads should pass the exact Date objects they receive without adjusting them. If tests like these already exist, they should pass unchanged, which is the real check that the rename is purely cosmetic.